AnalyticsConfig implements both DateProvider and KoinComponent. Each interface hands out the same Koin runtime holder, one through a misleadingly named getDate(). Classes that need the container should expose it only through Koin's standard component interface, so the odd duplicate accessor can go away.

Right now AnalyticsConfig implements both DateProvider and org.koin.core.component.KoinComponent. It overrides getKoin() and getDate(), and both return ToastUtils3.getRuntimeHolder(). So DateProvider is only a second, oddly named way to reach the Koin container. AppInfoProviderImpl and AppConfig2 are being moved onto KoinComponent as well, with AppInfoProviderImpl's getDate() renamed to getKoin(). I want AnalyticsConfig to match them: drop DateProvider and keep the single getKoin() override. I'm not renaming getDate() here, because getKoin() already exists and a second identical method would be redundant.

Still to check: any caller that uses an AnalyticsConfig as a DateProvider or calls getDate() on it, since that would no longer compile. DateProvider itself may end up unused after this. A test should confirm that getKoin() still returns the current runtime holder. It should also confirm that the lazily injected fields such as lazyOne and lazyTwo still resolve through it.